Declaring a user function parameter as text(), for example `declare function local:f($t as text())`, and calling it with a text node does not work today. The call should succeed and return the string value, so `local:f(<a>x</a>/text())` yields "x". Text node types need to survive being encoded and decoded as item types, just as comment types already do.

Today getFromUniqueId(queryRuntime, hi, lo) builds the long as (hi << 32) | lo. That widens lo with sign extension, so any lo with bit 31 set fills the upper word with ones and overwrites hi. The javadoc even documents this, using hi=1, lo=0x80000000 as the example. The fix is to mask lo with 0xffffffffL before the OR. I'll update the comment to say hi is kept and give 0x0000000180000000 as the example result. Masking is better than reordering the shifts, because it stays a single expression and leaves the long overload alone.

Separately, the switch in the long decoder handles the comment kind and kind 4, but it has no branch for kind 3. I'm adding a case that maps kind 3 to SimpleNode.TEXT. It mirrors the comment branch, with an assert that instructionId and componentId are both zero. I still need to confirm that the encoder really writes 3 for text. The test declares a parameter as text(), passes <a>x</a>/text(), and expects "x" on output.